The layout model for timeline rows has changed: a row is now a list of event spans, each on a lane, plus a per-day count of events that don't fit. The agenda composables still use the old day-entry and day-group types, and several fields they set on their content, restart, click and label helpers have been renamed. The agenda therefore no longer builds. It needs to use the new model, with unchanged behaviour: the timeline height should still come from the deepest line that is actually shown, and an empty row should take no line height.

Today the timeline row composable takes the value from IntMath.pageAt(3, rowList) and casts it to DayGroups. It walks groups.entries and reads each DayEntry.row to find the largest row, which drives rowCount. maxRow stays null when there are no entries, and then rowCount is 0. The row height is the larger of a 24 minimum and the text height plus 4. The content object then gets the width, entries, groups, titles, the two cell callbacks and the row height.

The cause is outside this file. pageAt now returns an EventRow with a spans list and an overflow map, and the old types are gone. When the spans need at most maxLines lanes, all are kept. Otherwise only spans on lanes below maxLines - 1 are kept, and every other span adds one to the overflow count of each day it covers. So the spans list holds only visible spans, and the largest lane among them is the deepest visible line. That is the right input for the height loop. I replace the cast with EventRow, iterate spans and read lane in place of row. The null start for an empty list stays, so an empty row still gives rowCount 0.

One edge case needs a look. When spans overflow, the shown lanes stop at maxLines - 2, and the last line is meant for the "+n" counts. I still need to check whether the rowCount arithmetic after the loop leaves room for that line, or whether the height has to consider the overflow map too. I only change the source of the maximum here and do not assume either answer. The lane value is probably a primitive that gets boxed into the Integer comparison, which is fine because the compareTo logic does not change.

The rest is field renames on helper classes whose declarations changed alongside this. I move to their new names:
- the list builder takes entries, selection, date, zone, settings and listener;
- the timeline content takes timeColumnWidth, days, dayLayout, instances, isSelected and onOpen;
- the restart action takes items, state, settings and date;
- the navigation action takes onDateChange and baseDate;
- the label writer takes value, context and flag.

Some pairings look odd, such as headerCell going into isSelected and footerCell going into restart.date. Why those names were chosen is unclear. I match the declarations and keep every assigned value exactly as it is, so only the field names change. I keep the storeStoreFence calls and the order of the writes before the publishing store.

I could add a small adapter that rebuilds the old group type from EventRow, which would keep this file untouched. I don't, because it would keep a second model alive and hide the overflow map that callers may want later. Casting directly to the new type is simpler. The imports for DayEntry and DayGroups go, and EventRow and EventSpan come in.

Tests should pin pageAt first:
- spans that fit in three lanes all come back with an empty overflow;
- with four lanes, only lanes 0 and 1 stay, and the overflow counts each day the other spans cover, using start and length;
- an empty input gives an empty row.

For the composable, an empty row should give height for zero lines. A row whose deepest shown lane is known should give the matching rowCount, and a check on how the overflow line is counted should go with it. A build of the module confirms the renamed fields line up.